The in-app billing wrapper is hard to read and does not match the billing manager it sits beside. A flag in the product-list merge has a name that suggests the opposite of what it means. The purchase-launch method's second parameter is misnamed and disagrees with the manager's matching method. Purchase-flow code also carries an unneeded forced unwrap and a cast from a context back to the activity it already holds. It should be clearer, with behaviour unchanged.

When building the item list, the merge loop sets `isAdd` to true when an entry with the same product id, matched case-sensitively, already has a non-empty price. It then adds the new item only when `isAdd` is false. So the flag really means "a priced entry is already listed", and the name reads backwards. I'll rename it to say that and leave the logic as it is. A priceless earlier entry must still let a priced duplicate through, which is what the existing comment describes. A test should pin three cases: a priced duplicate is skipped, a duplicate of a priceless entry is added, and ids differing only in case both appear.

`launchPurchaseFlow` names its second argument `productType`. The companion `BillingManager.launchPurchaseFlow` is being renamed to take `(productId, userId)` in the same pass. I'll rename this parameter to `userId` so both read alike. The type stays `String`, so positional callers are unaffected. Any caller using named arguments, and any use of the old name inside the method body, still needs a look before the rename compiles.

Two small simplifications go with this. The call to `verifyPurchase` inside `runOnUiThread` forces `purchase!!`. The value is probably already non-null at that point, so I'll drop the operator; the compiler will confirm it. `launchBillingFlow` receives `context as Activity`, and the comment says that context is always the constructor's activity. Passing `activity` directly removes the cast and the comment that explained it. I still need to check whether `context` has other uses before deciding whether it can go.